The app's preferences and parental-PIN helper is referenced everywhere under the unclear name `Kq`, imported from a third-party ads package path. Readers can't tell what it does or where it lives. It should carry a descriptive name inside the app's own data package so callers and comments read clearly.

Right now MovieUIActivity keeps a `preferences` field typed as `Kq`. It imports that class from `com.google.android.gms.internal.ads` and builds it in onCreate with `new Kq(this)`. The same class is used in many places. Activities read the login type and mark sections updated through it. Category callbacks construct it with a position and callback to show the parental PIN dialog. Comments also cite its setCurrentAccount and saveAccount. The name says nothing, and the package implies it belongs to an ads library, when it is really the app's preference store.

I'll rename it to PreferencesHelper in app.data. Adding a wrapper beside it would leave two names for one thing, so a rename is cleaner. Every import, field type, constructor call and comment that mentions `Kq` has to move together, or the build breaks. This covers the one-argument and three-argument constructors alike. Behaviour should not change. A compile of all callers, plus a quick check that login type and account values still read back from "streambox_sph", is what to confirm.